Mapping a source timestamp to its output time gives wrong results once time effects (speed changes) are applied. A time after a fully elapsed effect range does not account for that range's speed change, and a time inside a range is only mapped right in narrow cases. Positions must stay correct across several sequential ranges. The shared instance also needs to be reliably visible across threads.

Today the loop over mTimeEffectList only does anything when lTimeUs lies strictly inside a range. It then resets outTime to range.mStartTime and compares lTimeUs against range.mDuration alone, not start plus duration, so the partial adjustment only happens by accident. The else-if for "past the end of the range" can never be true under the outer condition, so ranges that already ended add nothing. I'm changing this so every range that starts before lTimeUs adjusts outTime by a difference rather than resetting it. A fully passed range takes off mDuration minus mDuration / mMultiplier. The range that contains the time takes off only the elapsed part minus its scaled value, then breaks. This is probably right only if outTime starts at the input time and the ranges are in order. I still need to check both.

At the boundaries, lTimeUs equal to mStartTime is skipped, and lTimeUs equal to start plus duration counts as a full range. Tests should cover a time before, inside, exactly at the end of, and after one range, plus two ranges in a row. I'm also making mInstance volatile, since it appears to be the singleton guarded by SYNC_FLAG.